The enum whose constants carry the values "SUBTOTAL", "LINE_ITEM" and "" exposes its entry list through a local type with an unclear name. Its entries should instead be exposed as Kotlin's standard enum entries type, so callers get the same list type every other enum in the codebase returns.

Today hasFineLocationPermission builds a static ENTRIES list once from values(), through engineReseed.valueOf, and getEntries returns it typed as engineGenerateSeed<hasFineLocationPermission>. Neither name says what it is. Sibling enums such as onConfigure, callAdapterFactories and the flybuy model enums are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. So the fix is to swap the field type, the factory call and the getEntries return type for the standard ones and add the two imports. I leave the constants, their string values and the value accessor alone.

The public signature of getEntries changes, so every caller that stores or passes the result as engineGenerateSeed still needs a look and probably has to be retyped. Once nothing references engineGenerateSeed or engineReseed, they may be removable. A test should check that getEntries returns the same instance on every call and that its order matches values(): Subtotal, LineItem, Tax.